The page class, the Alert subclass that shows content and handles loading and saving, has the one-letter name `h`. That tells readers nothing and is easy to mix up with other short names. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today `e` holds the current page in a static field typed `h`. It builds a fresh `h` for its `Code` task in the constructor and another when the OK command fires and starts `C`. `I` takes an `h` and shows it. The same class also turns up in `C`'s constructor and field, in `Browser.destroyApp` through the static calls `h.Z` and `h.save` and the static field `h.aq`, and in the test. The only need here is readability. I am renaming the class to `Page` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Because this is a pure rename, every reference has to move in the same step, or the build breaks. That includes the class file itself and its constructor, plus static accesses such as `I_12` in `C`. Other users outside this set still need a look. The existing test only needs its constructor call updated. It should keep passing unchanged in meaning, which shows the behaviour is the same.